In the base message activity, the multi-login handler and its EventBus subscriber name their TextMessage parameter "codedMessage". The name suggests an encoded payload and misleads anyone overriding the hook. The parameter should carry a name that matches its type, with no change in behaviour.

Right now onMessageMutiLogin, annotated with @Subscribe on the main thread, takes a TextMessage called codedMessage and hands it to handleMultiLoginEvent. That protected hook uses the same name, and its default body just calls finish(). Nothing in these methods decodes anything, so the name is misleading, especially for subclasses reading the documented override point. I'm renaming the parameter to textMessage in both places so it matches the type. Java parameter names are not part of a method's signature, so subscriber dispatch and existing overrides keep working. Overrides may still use the old name, and it's worth a quick search to tidy them if they do.

I'm not touching the misspelled method name onMessageMutiLogin. Renaming it would change a public API and would probably ripple into callers, which is beyond a naming cleanup. Alongside this I'm doing a similar local rename in BaseFragment, from mParams to params. No new test is needed. Existing behaviour, where the activity finishes on a multi-login event, should stay as it is.